Logging in SelectPlayListActivity goes through `e.a.a_2.a(...)`, a name that says nothing about what it does. That makes the activity hard to read and maintain. The same messages should go through a clearly named logging call, matching how the other screens log, with no change in behaviour.

Right now onCreate logs two messages through `e.a.a_2.a`: one when the screen starts, then either the current music's id or "Music is null", depending on whether `getCurrentSong()` returned null. The name is unclear, and the neighbouring fragments are being moved onto `Logger.log` from `util.log`. For consistency I'll import `util.log.Logger` and call `Logger.log` with the same strings. I won't wrap it in a local helper or call `android.util.Log` directly, because the rest of the project is converging on this one logger.

Nothing else in the activity needs to change. The null check on `currentMusic` stays, and the possibly-null song is still passed to the adapter unchanged. Whether `Logger.log` behaves exactly like the old call, with the same tag and output target, still needs a look. A test should confirm the activity starts both with and without a current song and logs the matching message each time.